The visits history screen misbehaves in several ways. If the Firestore visits query fails, the non-cancellable loading dialog never goes away and the screen is stuck. After the fragment's view is recreated, the "no appointments" placeholder texts can stay visible over lists that do have rows. Recycled rows can show a previous visit's cost or doctor details. A visit with missing doctor data can end up with no click actions. The screen should always become usable, each row should show only its own data, and every row should respond to taps.

The loading dialog in onViewCreated is built as non-cancellable, and the only place that dismisses it is the visits adapter's onDataChanged. That callback fires on every snapshot, empty ones included, so a patient with no visits is fine. A failed query, though, never produces a snapshot, and nothing else closes the dialog. The fix is to override onError on the same adapter, log the FirebaseFirestoreException message, and dismiss there too. I'm keeping the dismissal tied to the visits list and not adding it to the other two adapters, because the dialog is meant to wait only on that list. I'll update the comment in onViewCreated so it names both callbacks.

The three flags, hasPastVisits, hasScheduledAppointments and hasCancelledAppointments, turn true when their list binds its first row, and the placeholder text is hidden at that moment. Nothing ever sets them back to false. The fields live on the fragment, but the views are inflated again whenever the view is recreated, for example coming back from the back stack. The fresh placeholder TextViews then start visible, and the flags are already true, so the hiding step never runs again. The simplest fix is to reset all three to false in the view-creation code where the RecyclerViews and placeholder texts are looked up. That ties their lifetime to the view and not to the fragment. The field's doc comment has to change, since it currently says nothing resets them.

In the visits row binding, costText is set only when getTransactionHistory() is non-null. RecyclerView reuses holders, so a row without transaction history can show the cost of whatever visit last used that holder. I'll add an else branch that clears costText. That is a narrower change than restructuring the cost block, and it keeps the existing rounding and " BDT" formatting as it is.

The bigger recycling problem is the try block that sets the text fields. It calls model.getDoctor().getName(), and a null doctor throws. Both click listeners are set later in that block, ScheduleDoctorClickListener on followUpButton and VisitInvoiceClickListener on singleItemLayout, so a throw skips them. On a new holder the row then does nothing when tapped. On a recycled holder it is worse: the old listeners stay attached and point at a different visit's model. Setting both listeners first, at the top of the try, means each row always carries listeners for its own model. I could have added explicit null checks on the doctor instead, but the existing pattern is to catch exceptions broadly. Reordering keeps that pattern and still covers any other throw in the block.

The second adapter's onBindViewHolder has the same shape. Date, doctor type, doctor name, district and the two call times are set in one try, and a null doctor currently stops it before the times are set. I'll move the two doctor setters after callStartTime and callEndTime, so date, type and times always render. In the catch I'll clear doctorName and doctorDistrict, so recycled rows don't show another visit's doctor. The separate image-load try after it stays independent, as before. I'll update that block's comment to match.

For testing, the key cases are these. A simulated query error should dismiss the dialog. A view recreated after the lists were populated should hide its placeholders again once rows bind. A visit without transaction history should show an empty cost in a holder that previously showed one. A visit with a null doctor should still open the invoice and follow-up actions for that same visit, show its times in the second list, and show blank doctor fields there.